In the cart's edit mode, following the checked goods fails when those goods are not checked for check-out in normal mode. The follow should go through based on what is checked in edit mode, so users can follow goods regardless of their check-out selection.

Right now `followSelected` first calls `validateSelection()` and returns early if it fails. That gate looks at the normal-mode checks of the valid list. The request itself, though, is built from `isEditSelect` on both `ableList` and the other list. So if a user unchecks an item for check-out, then enters edit mode, checks it there and taps follow, the gate stops the request even though the edit-mode selection is valid. I am dropping the gate rather than building an edit-mode version of it, because the edit-mode filter already decides what goes into the request. I still need to check how an empty edit selection is handled once the gate is gone.

While I'm here, one branch clears every `isEditSelect` through `selectAll(false)` but leaves `allEditChecked` as it was. That flag could then say "all checked" when nothing is, so I reset it to false before that call. A test should uncheck an item for check-out, switch to edit mode, check the same item, tap `tv_follow`, and expect the "收藏成功" toast.